The media session callback hard-codes its skip amounts as bare numbers: 30 seconds forward and 10 seconds back. Each appears twice, once in the custom ACTION_PLUS/ACTION_MINUS handlers and once in the hardware media-key handling. Nothing ties the copies together, so changing a skip length means hunting down every literal, and a missed one would make buttons and headset keys behave differently. The skip lengths should be defined once and shared, with the behaviour unchanged.

Today the callback reads `player.currentPosition` and calls `onSeekTo` with position plus 30_000 for ACTION_PLUS and for KEYCODE_MEDIA_FAST_FORWARD/NEXT. It calls it with position minus 10_000 for ACTION_MINUS and for KEYCODE_MEDIA_REWIND/PREVIOUS. The same two magic numbers are duplicated across paths that are meant to agree. I'll route all four call sites through named values on the player module's `GeneralConst`, a forward and a rewind duration in milliseconds, imported from de.jalriro.player.utils. A private companion constant in this class would also work. A shared holder fits better, though, since other magic numbers in the project, like the notification id, are getting the same treatment. The constants must keep 30 000 and 10 000 so behaviour doesn't shift. I should confirm `GeneralConst` in the player utils package actually carries these values.

Edge cases stay with `onSeekTo`. As the existing comments note, it clamps a negative target such as -6000 to 0 and a target past the end to the duration. Nothing here changes that clamping. A test should pin down that both the custom actions and the media keys move by the same forward and rewind amounts. It should also check that a rewind near the start lands at 0 and a forward skip near the end lands at the duration.